The overlay composition lambda casts its captured second argument to the wrong types. Cases 1, 2, 3 and the feature-description case cast it to ButtonShape before passing it to ModeEntryContent, IconList and FeatureDescriptionContent. Case 4 treats its mode argument and the values it stores as AnimationPhase. These types probably do not match what the callees and the stored state expect, so the class likely fails to compile against them or risks a ClassCastException at runtime. The casts should name the types that the callees and the state actually use, and behaviour should otherwise stay the same.

This class is a multi-case Function2. Each case unpacks its captured arg1 and arg2 and either calls a composable or reacts to a mode change. For ModeEntryContent, both IconList cases and TutorialScreenState.FeatureDescriptionContent, arg2 is cast to ButtonShape. Case 4 casts the incoming composer parameter to AnimationPhase. Depending on the ordinal, it then stores AnimationPhase.HIDDEN or AnimationPhase.LOOP into a MutableBoolState, and for ordinal 1 it also invokes arg1.

The cause is a type mismatch. The second parameter of those composables is probably declared as the type `but`, not ButtonShape. That name is unclear, but it is what the callees take. The mode values that case 4 receives and writes are probably VisibilityPhase, which has HIDDEN and LOOP constants. With the current casts, the calls likely do not resolve. Or, if they are loose enough to compile, the casts could throw when a real `but` instance or VisibilityPhase value arrives.

The fix is to change each cast to the type the callee or state actually uses. Nothing else in the cases needs to move. I am deliberately not touching the flag arithmetic: the 0x12492492 and 0x24924924 masks, the 0xC9249249 keep-mask, and the `changedFlags | 1` step all stay as they are, because the recomputed changed value is correct. I also keep the argument order comments as written. Case 1 passes arg1 first, and the captured fields must store them to match. Another option would be to widen the callee signatures to accept ButtonShape. That would spread the wrong type outward instead of fixing the one place that disagrees, so I am not doing it.

Edge cases in case 4 must keep their current behaviour. For ordinal 3, HIDDEN is set. For ordinal 1, LOOP is set only when changedFlags equals 3, and arg1 is invoked regardless. Other ordinals do nothing. The getClass() null checks on mode and map remain. I should still check whether any other case in this file, outside the parts I am editing, refers to ButtonShape or AnimationPhase in the same way. Wherever this lambda is constructed, the values put in arg2 and the mode flow should already be `but` and VisibilityPhase, and that needs a look too.

A test should build the lambda for case 4 with a VisibilityPhase mode. It should assert that ordinal 3 writes HIDDEN, that ordinal 1 with changedFlags 3 writes LOOP and runs arg1, and that ordinal 1 with any other changedFlags runs arg1 without writing anything. For the composable cases, a compose test should render ModeEntryContent, IconList and FeatureDescriptionContent through the lambda with a `but` argument and confirm that no cast failure occurs.